When an older database is upgraded, columns the new schema adds come back empty on existing rows. Old chats have no `updated_at`, and old platforms have no `context_strategy` or `model_refresh_status`. Code that reads these fields expects real values. Upgraded rows should hold what a freshly created row would hold, so they behave like new ones.

Right now, for each column in the target table definition that the table lacks and that is not a PRIMARY KEY column, `SchemaMigration` issues `ALTER TABLE … ADD COLUMN` with ` NOT NULL` stripped. That leaves every pre-existing row with NULL in that column. Readers probably treat that as missing or invalid. PlatformConfig expects a context strategy and a refresh status, and a chat expects an `updated_at` timestamp.

Putting a DEFAULT into the added column text won't fit every case. For chats I want `updated_at` copied from each row's own `created_at`, and a column default can't reference another column. So right after the ADD COLUMN I'll run an UPDATE that sets the column to a per-column expression. The expressions live in a small map keyed `table.column`: `'AUTO_COMPACT'`, `'not_loaded'`, and `` `created_at` ``. Columns not in the map keep today's behaviour. Because the UPDATE runs only where a column was just added, rows that already had the column are untouched.

The test should seed a version-1 database without `updated_at` and expect `updated_at` to equal `created_at`. It should also check that a version-20 platform comes out with `AUTO_COMPACT`.